When a list fails to load and shows its error view, the hosting screen gets no signal. It can react to dialogs and page starts, but not to a load failure. Screens need a way to observe this from the view model, for example to show feedback.

The view model's event holder, an inner class of BaseViewModel, exposes lazily created SingleLiveEvent fields: stateEvent, startActivityEvent, showDialogEvent and dismissDialogEvent. Each has a getter that assigns through ensureEvent, so an event only exists once something observes or fires it. Nothing covers "a list failed to load", so the screen cannot tell that the error view is showing. I'll add a Void event with a getter in the same ensureEvent style as getShowDialogEvent. I prefer that to reusing stateEvent with a Boolean, which would overload a signal whose meaning is already set.

Other code has to change too. The list-loading path probably needs to call the new event when it shows the error view, and the base activity or fragment needs to observe it. Those places still need a look. A test should check that the getter returns the same instance on repeated calls. It should also check that one load failure sends exactly one delivery to an active observer, and that it is not replayed after a configuration change, since SingleLiveEvent is single-shot.